OpenPreviewEvent names its AdNetwork field `preview`, and its constructor comment calls it "the preview object itself". The value is really the ad network a preview is opened with, so the name misleads readers of PreviewDrawerActivity and other subscribers. It should say what it holds.

PreviewDrawerActivity's onEvent handler for OpenPreviewEvent calls loadPreview with event.preview and event.previewId. The `preview` field is typed AdNetwork, so `event.preview` reads like the preview itself when it is only the network. I am renaming the field to `adNetwork`, along with the constructor parameter and the Javadoc. I am not adding an accessor or a separate wrapper, because that would only hide the naming problem. The handler then reads event.adNetwork. Every other place that constructs or reads OpenPreviewEvent probably also refers to the old field name and still needs a look. The compiler will flag any I miss, so nothing can silently keep the old meaning.

While in onCreate's savedInstanceState logic I am also tidying it. The temporary Serializable variable is only there to be cast to AdNetwork. I will cast getSerializable("sdk-name") directly, which makes the java.io.Serializable import unused, so I drop it. Behaviour is unchanged: a missing key still yields null for sdkName. A test should check that posting an OpenPreviewEvent loads the given ad network and preview id.